The tutorial hint chains in several screens move to the next MaterialTapTargetPrompt only when a listener sees the bare number 8. Nobody reading the code can tell which prompt state that means. The chaining should say which state it waits for, so the condition stays readable and correct if the library's values change.

In the management fragment, two nested PromptStateChangeListener callbacks compare the incoming state to the literal 8. The same pattern appears in the calendar fragments, the home fragment and a search hint runnable. When the check passes and getActivity() is non-null, the next hint is built. The comment in the search runnable only says "state 8", with no meaning given. The library exposes named state constants, and 8 probably matches STATE_NON_FOCAL_PRESSED, which fires when the user taps outside the target to dismiss it. Before relying on that I still need to confirm it against the library version in use, and it is the only reading under which the behaviour stays the same.

I'm swapping the literal for the constant rather than adding a local constant or helper. The library already names the state, and each call site stays a single readable line. The getActivity() null guard and everything else stay as they are. Every file with this pattern needs the same edit, and the "state 8" comment in the search runnable should be reworded to match. A check worth pinning down is that tapping outside the first prompt still opens the second prompt, and the second still opens the third.